The table model instance panel, like several other panels and dialogs, reads every managed-object attribute through an untyped accessor. Each call site casts the result by hand to Integer, String or Boolean. The casts are noisy, repeat what the attribute already implies, and a wrong cast only fails at runtime with a ClassCastException. Reads from ManagedObject should give back the attribute's own value type, so the casts can go everywhere. Behaviour must not change: tree building, node association, sorting, the favorite lookup and icon choice should all work exactly as they do now.

Right now every `managedObject.get(...)` in this panel comes back untyped, and the caller casts it. The panel builds hierarchy associations from `(Integer) tableModelRootMo.get(TableModelRootType.ID)`. It fills `TableModelAssocType.TYPE_ID` and `INSTANCE_ID` through casts. `isInNode` casts `MODEL_NAME` and `NAME` to String before `StringUtils.equals`. The root comparator casts `LOCALIZED_NAME` before `StringUtils.compare`. The icon provider casts `IS_SYSTEM`, `IS_DEFAULT` and the instance `ID`. The same pattern runs through `EditInstanceActionDialog`, `SetUserFavoriteTableModelInstanceAction` and `AdditionnalProcessPanel`.

The root cause is that the attribute constants carry a value type the accessor throws away. The cast is the only place the type appears, and nothing checks it against the attribute. I want `get` to return the attribute's declared type, probably through a type parameter on the attribute descriptor that `get` picks up. The casts then become redundant and I can drop them, which is what I'm doing here and in the sibling classes.

I could keep the casts and only tidy them, or add typed helpers such as `getInteger` or `getString`. Helpers would still let someone ask for the wrong type of a given attribute. Carrying the type on the attribute fixes it once, at the source. I also want the type to come from the attribute argument, not from the assignment target. Some of these call sites pass the value straight into overloaded methods: `StringUtils.equals`, `StringUtils.compare`, and builder `set` calls. Target-typed inference there could turn ambiguous or resolve to an Object overload. I still need to confirm that `LOCALIZED_NAME`, `MODEL_NAME` and `NAME` are declared as String attributes so `compare(String, String)` is chosen. I also need to check that `TableModelRootType.ID` matches the parameter type of `HierarchyAssocType.createAssociation`.

Nulls behave as before, because removing a cast neither adds nor removes null handling. `isSystem` and `isDefault` stay as Boolean and are tested with `Boolean.TRUE.equals`, so a missing value still means no lock and no default icon. `StringUtils.equals` and `compare` already accept nulls. In `isInNode`, two null names still count as equal, and in the root sort, null localized names still sort as they do now. The one place where unboxing a null Boolean already throws is in the edit dialog, and its comment notes that. The typing change doesn't touch that.

Beyond this file, every other caller that casts the result of `get` should be cleaned up the same way. Any cast that disagrees with the attribute's declared type will now show up as a compile error. That is useful, and each one needs a look rather than a blind fix. Raw uses such as the untyped `List` in `checkNameInstance` should still compile, but they're worth noting.

Most of the value here is checked by the compiler. Tests should pin down that behaviour is unchanged. Building the tree should create one hierarchy association per table model root, carrying that root's ID. Association objects should take TYPE_ID from the root and INSTANCE_ID from the instance, only when the model name equals the root name. Roots should sort case-sensitively by localized name. The icon should be the lock for system instances, the favorite icon when a matching EntityFavorite key exists, the default icon when IS_DEFAULT is true, and otherwise none, with null flags treated as false.